In the article list fragment, the like handler `praiseClick` names its article parameter `mData`, which is also the name of the fragment's list field. Inside the success callback, the code has to reach the list through `GreenHouseArticleListFragment.this.mData`, and a comment is needed to explain which `mData` is which. The local cache string is called `jsonCache` even though it holds a "#id#" list, not JSON. This is a trap for anyone editing the method. I want the names to say what they hold and the shadowing removed. Behaviour must stay exactly the same.

Right now `praiseClick(int position, Article mData)` reads the cached liked-ID string under the key "file_name_article_cache" and stops with a toast if it contains "#" + id + "#". Otherwise it calls `CollectPresent.updateEvent`. On success it finds the article's index in the fragment's list, updates `countPraise`, notifies the adapter, and appends the ID to the cache string. Because the parameter shadows the field `mData`, the list lookup has to be written `GreenHouseArticleListFragment.this.mData.indexOf(mData)`. That works, but it is confusing: a later edit that drops the qualifier would make the code call `indexOf` on an `Article` and either fail to compile or quietly use the wrong object. The comment explaining the shadowing is a sign the naming is wrong.

The simplest fix is to rename the parameter to `article`. Then the bare `mData` inside the callback refers to the field again, and both the qualifier and the shadowing comment can go. I could rename the field instead, but it is probably used throughout the fragment and in adapter setup. Renaming the parameter is local to this method, so I keep the field name. The anonymous `RequestCallback` captures the parameter. It is never reassigned, so the implicit effectively-final capture still holds.

The string in both places is `jsonCache`, and I rename it to `likedIds`. The copy inside the callback has the same name as the one outside, but that is a separate local in the inner class's method, so reusing the name is legal, just as it is today. The cache key string stays untouched so existing stored data still matches. The check `contains("#" + id + "#")` stays, as do the empty-cache case producing "#id#" and the append of "id#". The `position` parameter stays unused, as before. Every reference to the old parameter name in the method must change: the `getFileID()` calls in the check, in `updateEvent`, and in both append branches, and the `indexOf` argument. Any `getFileID()` call I miss would bind to the list field and fail to compile, which is actually a helpful guard.

This is a pure rename, so tests should pin down the existing behaviour. Liking ID 12 twice shows the toast the second time. ID 112 is not blocked by an existing "#12#". After a success, the matching row's praise count updates even if the list was replaced with new instances that are equal to the article (if `equals` is defined that way). If the article is gone from the list, nothing is notified.